The console generator reports everything through printMessage with bare numbers for the severity: 1 for information, 2 for errors, 3 for warnings. Reading any call site, you cannot tell a failure from a progress note without remembering the numbering, and a typo silently gives a message the wrong severity. Every message in this class should state its severity by name, so its meaning is clear at a glance and future edits are harder to get wrong. What the user sees must not change: same texts, same severities, same error detection and exit behaviour.

Right now GenerationConsole calls printMessage everywhere with a literal integer as the first argument. Going by the call sites, 2 is used for real failures: the unknown exception in the generation wrapper, components or component interface definitions that the MetadataAPI cannot instantiate, a missing source directory, a WebDynpro root that cannot be initialised, illegal options, and the final "Generation failed due to errors" line. 1 carries the progress and usage text: the help screen, the test dump in printCommandParameters, destination directory notes and the finish message. 3 appears only in the project properties lookup, when more than one wdproperties file exists. The numbers work, but a reader has to know the mapping, and nothing stops someone from typing 3 where 2 was meant.

I want each of these calls to use a named severity: MESSAGE_CATEGORY_INFO for 1, MESSAGE_CATEGORY_ERROR for 2 and MESSAGE_CATEGORY_WARNING for 3. The class reaches them unqualified, so they have to be visible through Generation or something it inherits. Before I rely on that, I need to check where they are declared and that each one really holds 1, 2 and 3 respectively. If any value differs, the change stops being a pure rename and messages would change severity. That matters most for errors, because hasErrors probably depends on what printMessage records for the error category, and a wrong value there would change whether a run is reported as failed.

I considered a different design: an enum, or separate printError, printInfo and printWarning methods. Both would change printMessage's signature or add API that the Ant task and other subclasses probably depend on, and that is far more than this cleanup needs. Keeping the int parameter and only naming the values leaves every caller and override working as it does now and touches nothing outside this file.

The one thing I have to be strict about is translating each literal exactly, including where the current severity looks debatable. In generateComponents and the matching loop for component interface definitions, "could not be generated" and "aborted with exception" are logged at 1 before the exception is rethrown. That becomes MESSAGE_CATEGORY_INFO, not ERROR. Changing severities belongs in a separate decision, not in a readability pass. In the same way, in the wdproperties warning block, the header and the "Only ... is taken into account" line stay warnings, and the per-file list lines between them stay info. The main method passes 2 for the deferred parse error and 1 or 2 for the end-of-run summary through lGenerator, so those need the same treatment as the instance calls.

There is a lot of repetition in printHelp and printCommandParameters, and it is tempting to tidy the text or fix the "ouput" typo while I am there. I leave every string as it is. The usage text may be compared or scraped by tools, and mixing content changes into this would make it harder to confirm the behaviour is unchanged. I also want to search the rest of the class for any remaining literal severity so the file is consistent, since only a mix of styles would keep the confusion alive.

A test should pin down that behaviour does not change. For a run with an illegal option or a missing source directory, messages should come out with the error category and hasErrors should be true. For -help, every line should be info and there should be no errors. With two wdproperties files, the first and last lines should be warnings and the listed file names info. A small assertion that the three constants equal 1, 2 and 3 would protect against anyone renumbering them later.